Some tests, like the crop loss entry test, need a patwari who has downloaded a village in the crop survey and is back on his home screen. Today the only flow for this runs straight on into pending works. So those tests fake the database state by hand. They should be able to reach that home state through the real screens instead.

Right now pendingWorks logs in as a patwari and activates. It downloads the first village from MainActivity and backs out three times to DashboardActivity. Then it clicks txt_pending_works, all in one step. No other test can stop at the dashboard with a real downloaded village. CropLossEntryTest works around this by inserting a SavedCropDto and flipping the village flag itself. That skips the screens a user actually goes through.

I'll split the method. The walk up to the expected DashboardActivity becomes its own static method, villageDownloaded, and it returns the walker on the home screen. pendingWorks then calls it and clicks pending works. Its behaviour stays the same, so the existing residential patta tests should not change. I'm not making the caller pass a flag to choose where to stop, because a separate named entry point reads better from another test class. CropLossEntryTest should then start from villageDownloaded, open crop damage, sync and download from there. It should still pass once its hand-built crop record is gone.